CarContrastActivity hands back its selected car ids using a bare -1 as the result code, and other activities test result codes against a bare 0. The bare numbers hide what the codes mean. Result handling should read by intent, with behaviour unchanged.

In CarContrastActivity, both the buy-car branch and the history-car branch build an Intent carrying "id" and "proid" from the first two selected ids. Each calls setResult(-1, intent) and then finish(). The value -1 is what Android defines as Activity.RESULT_OK. Using the framework constant instead keeps the value identical and makes the meaning clear to anyone reading it. The same kind of cleanup applies to the receiving side in related activities. There, checks like resultCode == 0 and resultCode != 0 become comparisons against RESULT_CANCELED. Both branches use the same literal, so both change together.

I am not introducing my own constant because the framework already has one, and BaseActivity2 probably inherits it from Activity. The custom code 10088 used elsewhere stays as it is. This is not a behaviour change, so any test only needs to confirm that the caller still receives RESULT_OK along with the "id" and "proid" extras.